The game needs a way to reach a credits screen, and there is no button texture for a credits entry. Buttons elsewhere get their outlined textures from the shared assets class. A credits button should look consistent with the other filled, outlined buttons, like the store and level buttons.

The Assets class builds its button textures in its constructor from helpers such as getRectangleLineWithFill and getRectangleLine, sized in pixels with a line width and Utils.WHITE as the colour. The level, store and banner buttons each have a public final Texture field. A credits button has no texture of its own, so any screen that wants one would have to build it locally or borrow one with the wrong size. I'll add a public final field for it and set it in the constructor next to the others, using getRectangleLineWithFill at 800 by 150 with a 6-pixel line. That matches the filled style of the store button, not the hollow banner outline.

The field is final, so it has to be assigned on every constructor path. Whatever screen shows the credits entry still needs wiring, and I still need to check where textures are disposed so this one is freed too. A test should confirm that the texture is created at the intended size.